SplashActivity's startup loading goes through reactive calls with opaque names like e_2.c, g_2, f_2 and the single-letter methods g, d and a. No one can tell which thread does what. The splash code should read as plain, named reactive calls and keep the same behaviour.

Right now initViews builds a source from an anonymous g_2 whose method a(f_2 emitter) loads the resource summary from the assets and then completes. The chain then calls g(jc.a_2.a()), d(zb.a_2.a()) and a(new SimpleObserver) in that order. Going by the same pattern elsewhere in the codebase, these are probably create, subscribeOn on the IO scheduler, observeOn the Android main thread, and subscribe. SimpleObserver is moving to io.reactivex.Observer, so this call site has to use the matching types or it will stop compiling.

I'll express it with Observable.create, an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter, and then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the order exactly as it is, so loadSummary still runs off the main thread and onComplete still arrives on it. A test should pin down two things: loadSummary runs on a background thread, and the onComplete override runs on the main thread.